The delete-favorites list adapter relies on short, cryptic imports and method calls: a_2.b for loading drawables, h_2 and u_2 as Glide transforms, .i and .u on the Glide request, and h0_2 with .h for the selection tracker. Nobody can tell what a given row does without tracing those names. The adapter should read in terms of the real AndroidX and Glide APIs and keep exactly the same behaviour: check-icon state, placeholder, center crop and 12-pixel rounded corners. That makes it maintainable and consistent with the other adapters being cleaned up alongside it.

Today DeleteFavoritesAdapter keeps a nullable selectionTracker typed as h0_2<Long>. Inside the bind, which runs only when that tracker is non-null, it calls it.h(item.id) to decide between the ic_checked_true and ic_checked_false drawables. Those drawables are loaded through a_2.b(context, id). The poster is loaded through Glide with .i(placeholder) and .u(h_2(), u_2(12)). From how they are used, these names probably correspond to SelectionTracker and isSelected, AppCompatResources.getDrawable, placeholder and transform, and CenterCrop and RoundedCorners. The sibling DeleteSelectionObserver and DeleteFavoriteItemDetails are moving to SelectionTracker.SelectionObserver and ItemDetailsLookup.ItemDetails, so the adapter's tracker type has to match SelectionTracker<Long>. Otherwise the controller, observer and adapter won't agree.

I'm choosing to rename to the library types directly rather than wrap them in project-local helpers. The other adapters, such as MovieAdapter, TvFavoriteAdapter and NotificationAdapter, are switching their transforms to Glide's CenterCrop and RoundedCorners, so staying with the stock types keeps everything uniform. The transform order stays CenterCrop before RoundedCorners, so corners are still cut from the cropped image, and the radius stays 12.

I'm deliberately leaving the bind behaviour alone. The comment says nothing is bound while the tracker is null, and I'm not changing that here. Stable ids, getItemCount over movies, and the check-icon branching all stay as they are. A test should pin down three things: a selected id shows ic_checked_true, an unselected id shows ic_checked_false, and title, year and countries are bound only once a tracker has been assigned. Compiling against the updated controller still needs a look.